When one user collects a question and another user then logs in on the same device, the collect menu shows the question as already collected for the second user. Collect marks belong to whoever set them. The next user should see "收藏本题", the uncollected state, until they collect it themselves.

Collect marks are held in memory by MarkedQuestionCache: one static instance with a collectCache keyed by question id. Nothing ties that cache to an account. When another user logs in without the process restarting, the collect dialog probably reads the first user's entry and shows the question as collected. The clean fix is for getInstance to remember which user id it was filled for. When AccountManager.getUserId() differs, it clears the map. This seems better than hooking a clear into the login and logout paths, because every reader already goes through getInstance. I make getInstance synchronized so the check and the clear happen together.

The test pins down the symptom. It collects a question with the first user and waits for collect_check to become checked. Then it logs in as 小红, reopens the collect dialog and expects collect_text to read "收藏本题". Whether the server also keeps marks per user still needs a look.